InputPasswordFragment no longer builds because its helpers, handleResourceData, toast and trimNavArgsBundle, are imported from a package that no longer provides them. Once that is fixed, the password screen also has to react to a successful login or account creation, not to the loading state. Today the next step after a correct password is wired to loading and would fire at the wrong time. The screen should move on only after success, and keep its error handling and analytics.

The fragment imports handleResourceData, toast and trimNavArgsBundle from gm.passion.app.util. Those helpers now live in gm.passion.app.util.extensions, and the other screens in the auth and onboarding flows are moving to that package too. trimNavArgsBundle is now an extension on a nullable Bundle, so the onStart analytics call becomes null.trimNavArgsBundle() with the same "sc_input_password" screen name. The uiState observer also has a bug. Its block that logs the onboarding step and navigates onward for login or user creation sits under onLoading, and the comment above it even says success arrives through onLoading. That block belongs under onSuccess, so the comment needs fixing as well.

I'm keeping onError as it is: it shows the toast and turns btnNext and tvForgotPassword back on. I'm not adding an onLoading handler, because I'm not sure the extension version requires one. I should check its signature and what its defaults do for loading. A test should pin three things. Nothing navigates while the state is loading. A success for either login or creation runs the same step and takes the same route. An error turns both controls back on.